Right-clicking the minigun item should open a small GUI where the player can load an accumulator and minigun ammo. Today no such screen can be opened, so the minigun cannot be fed power or ammo. The loaded items must go back to the player when the screen closes.

The menu registry class already registers a MenuType for each of the mod's GUIs, such as CWANYSCHOWEK and MALAPILAGUI, through IForgeMenuType.create. The new minigun container's constructor calls SelvolorModMenus.MINIGUNGUI.get() to pass its type to AbstractContainerMenu. The minigun item opens the container with NetworkHooks.openScreen and writes the player's block position into the extra-data buffer. All of this needs an entry in the same REGISTRY. Without one, the menu type cannot be resolved and the screen cannot open on either side. I follow the existing pattern, which uses the (id, inventory, extraData) constructor, and I register it under "minigungui". I use the fully qualified class name because I'm not sure the inventory package is imported here.

Other pieces still need work. The client screen has to be bound to this MenuType, which probably happens in the screens registry. The tick and tooltip procedures need a look too. A test should open the GUI from the item, confirm that slots 0 and 1 accept items and that shift-click moves stacks between them and the player inventory, and confirm that closing the GUI returns both stacks to the player on the server.